The saved-state classes for the HomeViewModel loaders use the unclear types `c` and `e` from `O1` and `M1` as their base class and constructor parameter. Readers can't tell these are coroutine continuations. They should be expressed with the standard Kotlin coroutine types so the code reads plainly and works with ordinary tooling.

ContentSyncContinuation holds the state that loadFavoriteVideos keeps across suspension: the view model, a step counter and the result. It extends `O1.c` and takes an `M1.e` as its parent in the constructor. From the names alone you can't see what those types are. Judging by how they are used, `c` is probably the JVM continuation base and `e` the Continuation interface. I'm replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm not adding a local alias, because that would just add another name to learn.

The fields and the `super(continuation)` call stay as they are. Only the type names change. The sibling classes (ContentNameContinuation, ContentUrlContinuation and the rest) need the same swap so the whole package stays consistent. Call sites in HomeViewModel still need a look, in case they pass or cast with `e` or `c` directly.

A test should build each loader's continuation with a parent Continuation. It should then check that a suspend-and-resume still fills in `result` and the string fields as before.